The view models name their parameters and methods inconsistently. They use a mix of tag, catId, showKey, subCategoryId, m3uLink and userId, plus misspellings and capitalized getters. The names should say what is actually passed in, such as a feed or feed URL, so the code is easier to follow and call correctly.

In BrowseDetailsViewModel, getBrowseLiveMutableSubCategory takes a String named tag and passes it straight to mainRepository.getBrowseSubCategories. Its doc comment also speaks of the tag's subcategories. The value is probably a feed identifier, like the ones the sibling view models receive. So the name misleads anyone reading the call site. I'm renaming the parameter to feed and updating the comment to say "subcategory for the feed". The method name and the repository call stay the same. Nothing about the behaviour changes, so no caller breaks.

The other view models get the same treatment. TVShowViewModel and ShowInfoViewModel take feed and feedUrl instead of catId, showKey and m3uLink, and WatchListViewModel's removeQueueItem takes id and feedType. Separately, some public methods are renamed: misspelled getters, capitalized IsQueueItemRemoved and getLiveObjecttrending. Those renames do break callers, so every call site of them in the activities and fragments still needs to be updated. A compile of the whole project is the real test here. No unit test needs to pin anything new, since the returned LiveData is unchanged.